On the "发现" (Discover) screen, a second copy of the find fragment gets stacked into the content area whenever the activity is recreated, for example after rotation or process restore. This gives duplicate or overlapping content and a stale `fragment` field. The screen should always host exactly one find fragment, and that should be the one the activity talks to.

Right now the setup code always builds a fresh FindFragment through newInstance("", "") and adds it to R.id.rl_content with commitNow(). When the activity is recreated, the FragmentManager restores the fragment that was already there, and this code then adds another one on top. The container ends up holding two instances, and the `fragment` field points at the new one, not at the restored one. Anything that goes through that field can then act on a different instance from the one the framework is managing.

The fix is to ask the FragmentManager first, with findFragmentById(R.id.rl_content), and to create and add a new fragment only when that returns null. I prefer this over checking whether savedInstanceState is null, because it also keeps the field pointing at the restored instance. The cast to FindFragment assumes nothing else is ever put in that container, and that probably holds. A test should recreate the activity and check that the manager holds exactly one FindFragment and that it is the same object as `fragment`.